The sign-in row components in SignInComponentsKt still build their rows and columns on a separate in-house set of layout and UI types: their own modifier root and modifier type, alignments, arrangements, row/column measure policies, row scope and modifier materialization. The surrounding code already works with the standard Compose foundation and UI types. The two sign-in rows should use the standard Compose modifier, alignment, arrangement, measure-policy and row-scope types so they fit with the rest of the project. Their on-screen behaviour must not change: the same spacing, vertical centering, weighted text column, click and toggle handling.

Both row builders in SignInComponentsKt follow the same steps. The clickable row with an optional icon and the toggleable row each start from the `FillElement` `androidx.compose.foundation.layout.c_2.a`. They wrap it into a `UiModifier` through `androidx.compose.foundation.layout.a_2.i`, and then they build a row. That row uses a `RowPolicy` from `Rows.measurePolicy`, with a `SpacedArrangement` and `Alignments.centerVertically`. The clickable row uses a spacing of 14 and the toggleable row uses 12. Each row's modifier is materialized with `Modifiers.materialize` and placed on a reusable node. Inside each row, a column gets its modifier from `RowScopeImpl.INSTANCE.weight(modifier, true)`. The column's policy comes from `Columns.measurePolicy` with `SpacedArrangement(4)` and `Alignments.start`. The clickable row also places an icon at size 26 in the accent colour when `currentIcon` is not null.

The problem is that these in-house types sit next to calls that already belong to Compose foundation. The padding helper and the clickable helper are applied on top of the `FillElement`, their result is typed as `UiModifier`, and the layout code elsewhere probably expects the real `Modifier`, `Alignment` and `Arrangement` types. Keeping two parallel type systems makes every crossing point an implicit assumption that they match.

I will move each type to its direct Compose counterpart:
- `Modifier.Companion` replaces the modifier root, and `Modifier` replaces `UiModifier`.
- `Alignment.Companion.getCenterVertically()` and `getStart()` replace the alignments.
- `Arrangement.INSTANCE.getStart()` replaces the row arrangement.
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, which return `RowMeasurePolicy` and `ColumnMeasurePolicy`, replace the measure policies.
- `RowScopeInstance` replaces `RowScopeImpl`.
- `ComposedModifierKt.materialize` replaces materialization.

I could instead keep the in-house types and add adapters at the boundaries. That would leave the duplication in place and add a conversion layer, so a straight substitution is simpler. The control flow, group keys, node creation and the `$changed` values passed to the policies (54 for the rows, 6 for the columns) stay exactly as they are.

Some pieces deliberately stay. `SpacedArrangement` from app.layout is still passed to both policy functions, so I need to check that it implements the standard horizontal and vertical arrangement interfaces. Otherwise the new policy calls will not accept it. `Modifiers.composed` is still used to attach the `ToggleableModifier` on top of `fillElement`, so the `app.ui.Modifiers` import remains. I also need to confirm that `composed` now takes and returns a standard `Modifier`. `weight(modifier, true)` on `RowScopeInstance` has to have the same fill semantics as before; the second argument is fill, and it must stay true so the text column takes up the remaining width. The local `start` arrangement is computed in both rows but not passed anywhere in what I am editing, so switching its type does not change layout.

Other files probably still depend on the old wrappers, including the icon helper that takes `modifier`, the `a_2`/`c_2` helpers and the node setters. Each of those needs a look to make sure their signatures accept the Compose types. Once nothing references the old `Rows`, `Columns`, `Alignments`, `Arrangements`, `RowScopeImpl` and `ModifierRoot`, they can probably be retired, but I will only do that after checking every remaining use.

A test should render both rows and pin down the layout. It should check:
- Row gaps of 14 in the clickable row and 12 in the toggleable row, with 4 between column children.
- Children centred vertically.
- The column filling the space left after the icon.
- The icon drawn at size 26 only when one is supplied.
- The click callback firing on tap.
- The toggle callback receiving the flipped checked state, and being ignored when `enabled` is false.